The payment SDK's dialog and UI helper classes (UIManager, PaymentDialog, DismissDialogTask) sit in a package named after the Bugly crash reporter, not in our own. Our payment code and tests import them from there. They belong in the SDK's own namespace, so ownership is clear and nothing appears to depend on a third-party package.

This class imports UIManager from com.tencent.bugly.crashreport.crash.a. UIManager, DismissDialogTask and PaymentDialog all live in that package, and PaymentDialog even has to import ResourceIds from com.peldafen.simplenativeuserpayment. That package layout is confusing. It also risks clashing with the real Bugly classes if that library is ever added. I'll move all three into com.peldafen.simplenativeuserpayment. That is where ResourceIds, ServerCall and UserPaymentSDK already live, so the PaymentDialog import of ResourceIds can simply go. Nothing in the class bodies needs to change. Moving them to a dedicated ui subpackage would be another option, but DismissDialogTask is package-private and refers to UIManager. Keeping the whole group together in the root package avoids widening any visibility.

Every importer then has to follow. Here the UIManager import switches to the new package. The instrumented test that imported PaymentDialog from the old package drops that import, probably because it now resolves from the same package or needs no import at all. A build plus the existing payment tests should show that nothing still points at the old package.